When a patient signs in with an expired password and then changes it successfully, the sign-in does not finish. The password-change screen reports success, but the patient's accesses are never loaded, so the rest of the flow (the terms, and the account itself) is not available. After a successful change, sign-in should carry on to completion with the patient accesses in place.

Today PasswordChangeActivity posts to the change-password endpoint. On a successful ChangePasswordResponse it sets login_status to Success and calls finishWorkflow(true) right away. That sends the "passwordChangeFinished" broadcast, sets RESULT_OK and finishes. Nothing loads the patient accesses, so the flow that comes after has no accounts to work with. finishWorkflow(false) always reports PasswordExpired in the cancel result. That is correct for cancel and back, but not for a later failure. My fix is to call PreLoginFlow.fetchPatientAccesses after a successful change and finish from its callback. onSucceeded finishes complete with Success. onError finishes incomplete with the error type it received. For that, finishWorkflow needs a LoginResult parameter. Cancel and onBackPressed keep passing PasswordExpired, so their behaviour stays the same. I will update the class comment to match.

One edge case: if the fetch fails, login_status has already been set to Success while the activity returns RESULT_CANCELED. I should probably check whether the caller relies on login_status. The test in PreLoginFlowTest should drive a real expired-password sign-in, fill in the current, new and confirm fields, submit, and idle the main looper. It should then assert that the host gets RESULT_OK, that the server store now holds the new password, and that AppConfig has the patient access with the expected account ID.